The game's share button does nothing. The native share request reaches the Java side, but no image picker opens and nothing is handed to the system share sheet. Players should be able to choose an image and share it through the system's normal share sheet.

The service locator d_2 holds one instance each of the shared services, reached through one-letter accessors: a, d, f, h, and so on. There is no share service among them. Index 2 of IndexedTask, which the game's share request probably posts, has nothing to reach, and run() is empty anyway. I am adding a ShareManager as a static final field, built eagerly like adService and uiThreadPoster, and exposing it through g(). The debug listener can keep building its own manager. The game path, though, needs a single shared instance, because the activity result has to reach the same manager that opened the picker.

IndexedTask case 2 installs the kind-20 IndexedCallback on first use and picks an image. The callback clears h().j and shares only a non-null result. The activity's result forwarding to ShareManager.onActivityResult still needs a look. Tests should check that toShare opens ACTION_GET_CONTENT with the picker request code and sets j. They should check that RESULT_OK produces a chooser titled "Share Image" wrapping ACTION_SEND with the URI. They should also check that a cancel clears j and starts nothing.